In the playlist list, every row looks up the whole cache-state label array from the app resources each time it is bound, just to show one word such as the row's cache status. This is wasted work on a path that runs constantly while scrolling. The labels never change while the list exists, so rows should show the same text without reloading it for every row.

Right now, when PlaylistAdapter binds a row, it looks up the AudioCacheMap for AudioService.CACHE_FILE and finds the item's CacheItem.CacheState, treating a missing map as NONE. It then calls context.getResources().getStringArray(R.array.cache_states) and indexes that array by the state's ordinal. getStringArray builds a new array on every call. Binding runs for each row that scrolls into view, so the same array is built over and over. I'll load the array once in the constructor, which already has the Context, and keep it in a final field. Binding then only indexes the field. I could cache it lazily on first bind instead, but the constructor is simpler and leaves no null check in the hot path.

One edge case: the labels are taken from whatever configuration is current when the adapter is built. That holds as long as the adapter is rebuilt when the configuration changes, which is probably how it works, but the owning screen still needs a look. The array must keep matching CacheState's order, as it already has to. A test should check that each CacheState shows the label at its own ordinal, including NONE when no cache map exists.